Null-check calls across the codebase go through the unclear helper class e5.j, with single-letter methods d, e and b. That makes it hard to tell what each check asserts. We want the standard Kotlin runtime intrinsics used instead, so the intent is obvious to readers.

In ResetTitleAction, both branches fetch a default title with context.getString and then call e5.j.d(string, "getString(...)") before passing it to onTitleChange.i. The variant 0 branch uses title_shopping_lists and the other uses title_recipes. Judging by the call shape and the message, e5.j.d is a not-null assertion on an expression result. The other files suggest the same mapping: e takes a value and a parameter name, and b only takes a value. I will use Intrinsics.checkNotNullExpressionValue here and import kotlin.jvm.internal.Intrinsics, because it states the intent directly. I am not writing a local helper, since the shared runtime class already exists.

This is a naming cleanup, so behaviour must stay identical. The same message string is passed and nothing else in the branches moves. The same replacement applies across the other files: checkNotNullParameter for e and checkNotNull for b. A test should confirm that each branch removes its key and still reports the default string.